The area database helper rebuilds its whole connection and session whenever the application object it was created with differs from the current one. Opening the database should happen once per process. The singleton should not have to hold onto an application context only to compare it.

Right now DataBaseManager keeps the Context it was built with. On each getInstance() call it checks whether instance.context is the current MainApplication.getInstance(), and it constructs a new manager if not. Each rebuild opens a fresh writable database through AreaOpenHelper and a new DaoSession, and nothing closes the previous one. The stored context exists only for that comparison, and the comment justifies it as "reopen when the application changes." Within one process the application object should not change, so the check probably just leaks handles in edge cases rather than fixing anything real.

I'll reduce it to plain lazy initialisation under the existing synchronized method. The field and comment go. The constructor still needs the context for the open helper but won't keep it. A test should pin that repeated getInstance() calls return the same instance and share one DaoSession.